The thread, line-up and user-profile models are being renamed so their field names follow the names the server uses. The thread detail header still reads the old names for the reward flower count, creation time, thread id and bookmark flag, so it will no longer compile or bind once the models change. The header should read the renamed fields and behave exactly as before: the same reward banner and countdown, the same relative time, and the same like and bookmark ids sent to the controllers and broadcasts. Other screens reading these models need the same update.

Today the thread detail header takes everything it shows from the thread model. It shows the reward container when `rewardCount` is above zero. It picks the red counting-down style or the grey finished style depending on whether `rewardType` is null. It works out the time left from `createTime`, which is in seconds, and formats the relative time from the same field. It passes `thread.id` and `thread.favorited` to the `LikeController` and `BookmarkController`. In the bookmark callback it writes the new state back to `favorited` and broadcasts it under `id`. None of this logic is wrong. The problem is that these names are going away from the model.

The thread model's fields are being renamed, probably to line up with the keys the API sends: `rewardFlowerCount`, `createdTime`, `threadId` and `bookmarked`. The line-up model and the user info model are going the same way. There, `lineUpId`, `haveLiked`, `haveBookmarked`, `avatar`, `desc`, `statusCert`, `background` and `images` replace the older names. Once the models change, every view that touches those fields breaks at compile time. So this is a mechanical rename at each use site. I keep the old names out of the models entirely, with no aliases or getter shims, so the models and the wire format carry one name for each value.

I have to keep the semantics identical, so I only swap the identifiers. The reward check stays a strict greater-than-zero test on the flower count. The countdown still multiplies `createdTime` by 1000 and adds 24 hours before subtracting server time. That only stays correct if the renamed field is still in seconds, so I want to confirm the model's unit did not change alongside the name. The null-versus-non-null `rewardType` branching stays untouched. In the bookmark listener, the model field is still written before the broadcast, so later reads agree with what other screens are told. The like path broadcasts `current.threadId` with the like count. That id has to be the same value the list screens key on, or their counters stop syncing.

Beyond this header, the same rename reaches the line-up detail header, the user homepage header, its tab view and the common game view, since they read the renamed line-up and user-info fields. Any other reader of these models, such as adapters, list items, or places that build or parse them, probably needs a search as well. The compiler will catch most of them. String-based access like JSON key mappings or reflection would not be caught, though, so I should check whether the models rely on field names for deserialization. If they do, the new names must match the server keys exactly.

A test should bind a thread with a positive flower count and a null `rewardType`, then check that the red banner text includes the count. It should use a `createdTime` a few hours back and check that the countdown state is shown. It should also bind a thread with zero flowers and check that the reward container stays hidden. For like and bookmark, it should check that the controllers and the broadcasts receive `threadId`, and that toggling the bookmark updates `bookmarked` on the model before the broadcast fires.